The group chat screen no longer lines up with the rest of the app's helpers. It calls a notification utility by an old name, uses a keyboard call that needs reconsidering, and opens the group introduction through an unclear one-letter builder method. Other screens already clear and show chat notifications and build intents through the current helpers. I want this screen to do the same, with no change in behaviour.

Right now, when the conversation fragment's activity is in the foreground (checked through ActivityTracker), it clears the chat notification with NotificationUtils.cancelChatNotification. PushNotifyUtil already shows that notification through NotificationHelper, so the show and cancel calls should live on the same helper. I'm switching the import and the call to NotificationHelper.cancelChatNotification and keeping the foreground guard exactly as it is. openIntroduction builds its intent with IntroductionActivityAutoBundle's builder and a method just named a(getContext()). That name is unclear. CreateGroupFragment, GroupSettingFragment and PushNotifyUtil are moving to createIntent, and the new IntroductionActivity uses it too, so I'm using createIntent here with the same Group.introduce(group.introduction()) argument. IntroductionActivity treats a group with id -1 as display-only and skips observing it, so the passed group keeps its current shape.

In opText I'm moving from KeyboardUtils.showSoftInput to showSoftInput2 on mEtText. I still need to check what the two variants do differently, so the keyboard still comes up when the text container becomes visible. Any remaining callers of NotificationUtils or the old builder method elsewhere need a look. A test should pin down three things. The chat notification is cancelled only when this activity is in the foreground. Tapping the introduction opens IntroductionActivity with the introduce-group. Choosing text input shows the keyboard for mEtText.